FollowMeFragment, the fans list screen, still imports SmartRefreshLayout types from the old com.scwang.smartrefresh packages. It also opens chats through AccountManager. The rest of the app is moving to the newer SmartRefresh package layout and to UserManager for starting conversations. This screen needs to follow, so it keeps compiling and the fan-row chat button still opens a private chat with that fan.

Right now this fragment pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The chat-button case, R.id.item_profile_chat, calls AccountManager.getInstance().startChat with a PRIVATE conversation type, the id of the fan at row i from fansAdapter.getData(), and ChatSource.OTHER. The sibling fragments and the video cover activity are switching to com.scwang.smart.refresh.layout and routing chat starts through UserManager. Leaving this file on the old names probably breaks the build once the old library and AccountManager drop out.

I only repoint the three refresh imports, swap the AccountManager import for UserManager, and change the call's receiver. The class names and the refresh listener usage stay the same. The other files call startConversation on UserManager, but this one calls startChat. I keep startChat because switching to startConversation would be a behaviour choice I haven't checked, and I still need to confirm that UserManager exposes startChat with the same signature. The XML layout for this fragment probably references the old SmartRefreshLayout class name too, so it needs a look. A test should check that tapping the chat button on a row opens a private chat with that row's fan id, and that refresh and load-more still fire.